Scheduling tests need to wait for background work, such as a cron trigger firing or a batch being tracked, to finish before asserting on it. The test utilities have no shared way to poll for a condition with a timeout, so each test would need its own ad hoc sleep loop.

The test utility class TestKokos already holds static helpers that the tests share, such as the one that sends a built request through CLIENT and returns the string response. What it lacks is a way to block until some asynchronous condition holds. The new scheduling tests probably check things like whether a batch tracking document exists in Mongo after Quartz fires a job, and that only becomes true some time later. A single fixed Thread.sleep would be flaky on slow machines and wasteful on fast ones, so I prefer polling.

I'll add a static await that takes a BooleanSupplier. It tries up to 100 times, sleeping 100 ms between tries, which caps the wait at roughly ten seconds. Then it checks the condition once more and throws an AssertionError if it still fails, so JUnit reports it as a test failure. InterruptedException propagates to the caller instead of being swallowed. I'm avoiding a library like Awaitility to keep the dependency footprint small. Tests should still check that a condition which is already true returns at once.